Several job tests switch Home's tabs by casting the tab bar to CommonTabLayout and tapping a child directly. Each test does it slightly differently, and some skip the settle wait. The goal is for every test to switch Home's tabs the same way a user would, through one shared step, so that tab switching behaves consistently across tests.

Right now HelpJobTest gets to Mine by casting home.findViewById(R.id.tab_layout) to CommonTabLayout, taking child 2 and passing it to Steps.tap. HomeJobTest, SettingsJobTest and FirmwareUpdateJobTest tap tab children in the same hand-rolled way. Jobs already has a tab helper that taps the child and then idles for 1_000 ms, but it is package-private, so only classes in Jobs' package can reach it. HelpJobTest and the others don't go through it, so they get no wait after the tap. The wait matters: SettingsJobTest, for example, has to idle because the app ignores a second tap within a second.

I'll move that helper into Steps as a public static tab(HomeActivity, int) and drop it from Jobs. Steps is the place every test already uses for taps. In HelpJobTest I'll call Steps.tab(home, 2) and remove the CommonTabLayout import, which is no longer used. Jobs.mine and CreativeJobTest need to point at Steps.tab as well. Taps on other tabs still need the same wait after each switch. A test should check that after Steps.tab(home, 2) the MineFragment view resolves and its recycle_view_2 menu still holds the expected rows.